On the cargo screen, editing the description field after picking a suggestion keeps the old pick, so a later submit can send a cargo that no longer matches the typed text. A search timer can also still fire after the screen is closed. Both should stop happening.

In ActCargo the description field has a text watcher whose onTextChanged only cancels the pending timer, which probably schedules searchDescriptions after typing pauses. Nothing clears selectedCargo when the user types. So once a suggestion is chosen and the text is then edited, selectedCargo still holds the earlier choice, and submitCargo may use it. The activity also has no onDestroy, so a timer scheduled just before the screen closes can still run its search against a dead activity.

I'll set selectedCargo to null in onTextChanged, next to the cancel, since any edit means the text no longer matches the pick. I'll also override onDestroy to cancel the timer before calling super. One edge case: if choosing a suggestion writes its text into the field, this watcher fires and clears the choice that was just made. I need to check that selectedCargo is assigned after setText, or with the watcher removed, and fix the order if not. A test should show that editing after a selection clears selectedCargo, that choosing a suggestion still leaves it set, and that no search runs after the activity is destroyed.